This fragment, the paged list of members at one level (page 1 on refresh, the next page appended on load-more), is annotated with short, unclear type names such as `org.androidannotations.a.bu`, `a.z`, `a.p` and `@h`. It also implements `cn.finalteam.loadingviewfinal.d_2`, and its router annotation uses attributes `a` and `c`. None of these match the names the AndroidAnnotations, ActivityRouter and loadingviewfinal libraries expose. The fragment should compile against those libraries as published, so that its generated code and its route are produced again. It should behave exactly as it does now.

The fragment uses the right annotation machinery under the wrong names. The pattern of use makes the intent clear:
- The class-level layout annotation carries `R.layout.fragment_subordinate_friend_layout`.
- `level` and `title` are fragment arguments.
- `toolbar`, `refreshLayout`, `recyclerView` and `emptyView` are injected views.
- `adapter` is an injected bean.
- `setupViews` runs after views are bound.
- `showData` and `stopLoading` are skipped once the view is destroyed.

So `p` maps to `EFragment`, `z` to `FragmentArg`, `bu` to `ViewById`, `h` to `Bean`, `e_2` to `AfterViews`, and `ag` with its nested `a_2` enum to `IgnoreWhen` with `State.VIEW_DESTROYED`. The router annotation `c_2` becomes `Router`, and the interface `d_2` becomes `OnLoadMoreListener`. Until the names resolve, the processors generate nothing for this fragment, and the route can never reach it.

The positional-looking attributes need care. On the router annotation, `a` is the route name and `c` names `level`. Since `level` is an `int`, that attribute has to become `intParams`, not a plain string parameter list; otherwise the value would probably arrive in a form the int fragment argument cannot take. On `EFragment` and `IgnoreWhen`, `a` becomes `value`.

I will keep the file's existing style, with fully qualified annotations and just one AndroidAnnotations import. The single import `org.androidannotations.a.h` becomes `org.androidannotations.annotations.Bean`, used as `@Bean`. I won't reorganise imports across the file. Keeping the change mechanical avoids mixing a rename with unrelated edits.

The DecleX `@Model`/`@ServerModel` declaration on `model` already uses readable names and stays as it is. So do the paging logic, the null check in `showData`, and the rule that `loadingMore` still holds the finishing load's mode inside `stopLoading`.

The same renaming has to happen across the other fragments that share these libraries. These include `NearShopFragment`, `NearDeliciousShopsListFragment` and `HeadlinesListFragment`, along with listener callbacks such as the recycler item-click interface and its method. Leaving any one behind would keep the build broken. Where the other files carry call-site changes beyond annotations, those are theirs to reason about.

A test should pin down four things:
- The generated fragment subclass exists, and its builder accepts `level` and `title`.
- Opening the `subordinate_friend` route with a numeric `level` delivers it as an int.
- The toolbar shows the passed title.
- Load-more is wired through `OnLoadMoreListener`.

It should also confirm that `showData` and `stopLoading` do not run after the view is destroyed.